The DSN browser dialog works, but its code is hard to read. The polling helper that keeps the DSN list current has a vague name. So do its work method and its local array. The add-DSN button handler also captures the dialog through an extra local alias when the enclosing instance could be referred to directly. I want these names to say what they do, and the alias dropped, so the next person maintaining the dialog can follow the refresh logic quickly. The dialog's behaviour must not change: the same list refreshing, selection restoring and add/delete handling.

The dialog starts a Swing Timer with a 200 ms interval. The timer's listener is an inner class called MyTimerWorker, stored in a field named tw. Each tick calls do_job, which reads the DSN names from the manager into an array called vars. If the list model's size differs from that length, do_job rebuilds the model and tries to restore the previous selection. selectLine also calls tw.do_job() directly, so the list is current before it searches for a name. None of these names tells a reader what happens. "Worker" and "do_job" say nothing about refreshing a list, and "vars" hides the fact that the array holds DSN names.

I plan to rename the class to ListRefresher, the field to refresher, the method to refreshList, and the array to dsnNames. It is a private inner class, so the rename can't reach outside the dialog. Still, selectLine and the constructor that builds the Timer have to follow the new names. I'll keep the existing comments. Those include the notes that the rebuild happens only when the count changes, and that go() stops the timer. The count-only check stays as it is. Changing when the list rebuilds is a behaviour change, and it doesn't belong in a naming cleanup.

In the add-DSN button handler, a final local "me" exists only so the anonymous listener can pass the dialog to AddDSNDialog.go. DSNBrowser.this says the same thing with no extra variable, so I'll use it and delete the local. Elsewhere, AddDSNDialog already refers to itself as AddDSNDialog.this in its own handler, so the two dialogs will read consistently.

This is a pure refactor, so nothing new needs testing. A test of selectLine would be useful, or a manual check: add a DSN through the dialog and confirm the new name appears and gets selected. Deleting a DSN should make the list shrink on the next tick. The build has to compile with no dangling references to the old names.